When a runtime is fetched through INSTANCE and the session already has a cached copy, that copy comes back without init being run, so its variables keep whatever values the previous call left. Every caller should get an initialised instance, whether it was cached or newly built.

Right now INSTANCE looks up the runtime in the session cache with getRuntimeCache. Only when nothing is cached does it construct a new EU_CONV_PROCESS_PRE_cl and call init on it. A cached instance is returned untouched. So state from one invocation can leak into the next one within the same session. The doc comment describes this behaviour. Some of the sibling classes even spell out "without init" in their comments.

The fix is to call init unconditionally after the null check, so there is one init call on both paths. The alternative would be to drop the cache lookup entirely. That would throw away reuse of the object. I'm relying on init creating variables on a fresh instance and resetting them on a cached one. That is probably the existing contract, but I should confirm it doesn't, for example, reallocate in a way that breaks holders of old references. The same pattern appears in the other generated runtime classes, so each one needs the same move and the same comment wording. A test should call INSTANCE twice in one session, change a variable between the calls, and assert that it is reset on the second call.